The single-method result callback in com.talrinor.support is named Callback2, which suggests a second variant or a leftover. It should be called Callback everywhere it is declared, implemented or passed, so the API reads cleanly and new code uses the obvious name.

Today the generic interface Callback2<Result>, with its single onResult method, is the result handler across the image loading classes and the mock pay client. MockRequestThread stores a raw Callback2 and takes one in its constructor, and MockHttpClient.send builds the thread with its Callback2<String>. The "2" carries no meaning. I rename the interface itself rather than add a Callback alias that extends Callback2, because an alias leaves two names for one concept and the old name would keep spreading.

That means every reference has to move at the same time. This includes the import, field and constructor parameter in MockRequestThread, implementers such as ResultCallback, ResponseDelivery and SignResponseCallback, and the task constructors and public and protected signatures like loadBitmap, load, send and sendAsyncTask. Any leftover reference breaks the build. I also need to check whether some other Callback type is imported next to it anywhere, since that would clash. The only real test is that the project compiles and the mock request paths still deliver results through onResult.